The account dialog says an account is "verified via Gmail" even when the e-mail has not been confirmed. Sign-in marks the local account verified whatever the server says. The badge depends on a passing in-session flag, not on the stored verification state. Separately, a guest who opens the account dialog has no way to end guest mode and sign in. The badge should appear only once the e-mail code is confirmed, and the verify button should stay until then. A guest should be able to leave guest mode from the dialog and reach the normal sign-in screen.

Right now `AuthAndSubscriptionDialog` reads `vm.emailVerificationNeeded` and shows both the verified badge and the "الحساب مفعل وموثق عبر Gmail" line whenever that flag is false. It offers the "تأكيد البريد الإلكتروني" button only while the flag is true. That flag is a view-model state that is set during a session. Anywhere it is false, including a fresh state, probably, the dialog claims verification. On top of that, `loginWithServer` mirrors the account locally and always calls `repository.confirmEmailVerification()`, so the stored preference says verified even when the server reports the user as unverified. The dialog and the stored preferences can therefore disagree with the server.

I want one source of truth. I'll key the badge, the caption and the verify button off `prefs?.isEmailVerified`. Sign-in should only confirm locally when `auth.user.isVerified` is true. A successful `verifyEmailCode` should call `repository.confirmEmailVerification()` next to clearing the flag, so the badge appears right after the code is accepted. I'm not keeping the flag as the source for the dialog. It answers "should we prompt now", not "is this account verified", and it would be wrong after a restart. The `verificationNeeded` collection in the dialog goes away and `isGuestMode` is collected in its place.

For guests, the dialog gets a way to leave guest mode. It is labelled "تسجيل الخروج من الحساب", the same wording the test uses. It should clear `isGuestMode` and land on the auth screen with terms already accepted. The doc comment on the dialog needs updating to mention it. Edge cases: `prefs` can be null, so the checks use `== true` and `!= true`, which makes a missing preference count as unverified and shows the verify button. An unverified server login must still raise the verification prompt as before.

Two instrumentation tests pin this down in `AccountTest`. In the first, a guest opens Account and taps the log-out entry. The test waits for guest mode to clear, signs in with an account registered beforehand, and asserts the user is authenticated, not a guest, and has accepted the terms. In the second, a fresh sign-up dismisses the verification prompt and opens Account, where the badge text must be absent. The test then enters `codeFor(email)` in `email_code_field`, waits for the success message, and checks that the badge appears and the verify button is gone, using `assertCountEquals(0)`.